When the cipher gets a malformed or truncated ciphertext, decryption can work out a negative plaintext length and crash with an array allocation exception. It should instead report failure the usual way, by returning null. Setup failures also need to reach the caller instead of being silently swallowed.

The decrypt paths each compute plainlen by subtracting the padding length and, in two of them, the MAC length and, in two of them, BCIPHER_RNG_LENGTH from decLen. Then they allocate new byte[plainlen]. The padding length comes from the decrypted data itself, so corrupt or short input can make plainlen negative. That throws NegativeArraySizeException, and callers are not expecting an exception. These methods already return null on other bad-input checks just above, so I'll add a plainlen < 0 check that returns null in the three places that compute it. A zero length should still give an empty array. Separately, the constructor catches an exception while setting up the hmac, prints it and returns, which leaves the object half-built with macLen unset. I'll rethrow it instead. That probably means the constructor signature has to declare the exception, and callers in other files need a look. Tests should feed ciphertexts whose padding byte exceeds the available length into each decrypt variant and expect null rather than an exception.